Playlist loading and expansion report the wrong state in two cases. When reading a stored playlist fails (as opposed to being cancelled), the manager leaves the status at LOADING, so nothing can tell a failure apart from a cancelled read. When a playlist finishes expanding, AudioService is handed the playlist from before expansion, while currentPlaylist holds the expanded one, so the two disagree about what is playing. Expansion should also not announce a cancellation, or go on to report success, when its status already says expansion was cancelled.

In the load path, `playlistStore.read` is followed by a check that only acts when the store is neither cancelled nor failed. It then sets a fresh or STALE status. Otherwise it does nothing, which leaves the status at LOADING for both cancellation and failure. The comment even says so. A caller that wants to broadcast NOT_LOADED on failure and a cancellation otherwise cannot do that from the status. The cancelled case can stay as it is. For failure I want an explicit branch that sets PlaylistStatus.ERROR_LOADING when `hasFailed()` is true, and I will update the comment to match. The FileNotFoundException path already sets NOT_FOUND and stays untouched. How callers read the status to choose their broadcast still needs a look.

In the expansion path, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the unexpanded list, although `playlist` is what becomes current. The comment describes this as intended, but it leaves the service and the manager out of sync. I will pass `playlist` and rewrite the comment. This call sits inside the `playlist != null` branch, so null is not a concern.

I am also guarding the cancellation branch with `status != PlaylistStatus.CANCELLED_EXPANDING`. If the status was already set to cancelled elsewhere, we should neither broadcast the error a second time nor fall through into the success branch. I am adding the guard to the else as well, so an already cancelled expansion does nothing here.

Tests should check three things. A failing read leaves ERROR_LOADING. A cancelled read still leaves LOADING. The service receives the expanded list. They should also confirm that a pre-cancelled expansion produces no second error broadcast and no EXPANDED status.